The question card API calls the number shown on a question a "request code" and an "offset", even though it is really the stored question id. This misleads anyone reading the fragment or the models. Accessors and local naming should say "question id", with behaviour unchanged.

In BaseQuestionFragment.setQuestion, the old card's getRequestCode value is carried over when it is positive, by calling setOffset on the new card. After binding, the number is shown through showQuestionId unless it is -1. In BaseQuestion, getRequestCode reads "question_id" with a -1 default, and setOffset writes that same key. So both names describe the question id, and the comment in setOffset already has to explain the mismatch. I am renaming the interface methods in CourseCardView to getQuestionId and setQuestionId, rather than adding aliases beside the old names, so that only one vocabulary remains.

Every implementer and caller has to follow. That means BaseQuestion, AnswerQuestion (which returns 0 and has an empty setter), and the fragment's locals and comment. Other implementers of CourseCardView probably exist and still need checking. The logic stays as it is: the guard is still "> 0" for carrying the id over, and still "-1 !=" for showing it. A test should check that a positive id carries over to a new card, that a stored 0 is shown while a missing id (-1) is not, and that setQuestionId followed by getQuestionId round-trips through the same key.